Tap-to-focus and hold-to-record in the media recorder screen misbehave at the edges. A tap near the top of the preview can produce an invalid focus area and push the focus indicator off screen. Repeated taps make the indicator vanish too early. If the recording touch is cancelled by the system instead of released, recording is left running. All three should be handled cleanly.

In the focus handler, the camera-space `touchRect` already has its bottom clamped to 1000 and its left and right floored at 0, but nothing clamps its top. A tap close to the top edge can therefore give a negative top, which the camera may reject. I floor top at 0 the same way. The indicator layout has the same gap: `left` is bounded on both sides, while `top` is only capped against `screenWidth - focusSize`. I floor it at 0 before that cap. Separately, every tap queues a `MSG_HIDE_FOCUS` after 3.5 s without clearing the one already queued. An earlier tap's message then hides the indicator for a later tap well before its own 3.5 s are up. Calling `handler.removeMessages(MSG_HIDE_FOCUS)` before re-posting gives each tap a full timeout.

The record-button touch listener handles ACTION_UP but not ACTION_CANCEL, so a cancelled gesture skips cleanup. I add a cancel branch that hides `message`, restores the controller with `zoomOutController()`, and calls `discardRecording()` if `finished` is false. I discard rather than save because a cancelled gesture is not a deliberate stop. Tests should cover a tap at the very top edge, two quick taps where the second's indicator stays the full 3.5 s, and a cancelled gesture while recording.